The submarine's torpedo supply is stored and exposed as "ballast". It is shown on the HUD in a bar named for fuel, while the fuel reading sits in a bar named for ammo. The resource should be called ammo throughout, and fuel and ammo names should match their bars, so the code reads truthfully and stays maintainable.

In Submarine, the field `ballast` and `setBallast` (which floors at 0) really hold the torpedo count. Launching drops it, as GameJobsTest expects 49 after firing and the same 49 while "reloading". `applyPenalty` takes 2 off it, and the canvas caps it at level column 4. The name is simply wrong, and the confusion spreads. In `collectFuel`, a local called `range` holds ballast and one called `ammo` holds fuel. In the HUD update, `ammoBarLen` is computed from fuel and `fuelBarLen` from ballast. The names are swapped, though the bars that get drawn are probably correct.

I'll rename the field and setter to `ammo`/`setAmmo`, keeping the clamp-at-zero behaviour. I'll also update the applyPenalty doc comment, and the canvas comments, locals and bar variables, so fuel feeds `fuelBarLen` at y=161 and ammo feeds `ammoBarLen` at y=176. That keeps the drawing exactly as it is today. The tests only need the new names. The existing floor-at-zero check, which calls `setAmmo(1)` and then applies the penalty, still pins down the clamp.